The generated R class currently names its nested resource classes in capitalized or pluralized forms: Attr, Drawable, Layout, Anim, Id, Bool, Color, Integers, Strings, Styleable and Menu2. These do not match the resource type names that Android tooling and developers expect. Code that refers to resources the usual way, such as R.string.string0, R.id.idLowerA or R.menu.menu0, cannot resolve against this class. Each nested class should carry the standard lowercase resource type name, with its fields and values left exactly as they are, so that the usual references work.

Today R declares its nested resource holders as Attr, Drawable, Layout, Anim, Id, Bool, Color, Integers, Strings, Styleable and Menu2. Each one has only public static final int fields, plus int[] in Styleable, and a private constructor. The field names and hex values already follow the normal resource-ID layout: attrs start at 0x7f01, drawables at 0x7f02, up to menu at 0x7f0b. So only the names of the containers are wrong.

The cause is naming. Android resource references depend on the nested class being named after the resource type in lowercase, and on the singular form for strings and integers. Plain lowercasing would not be enough in three places. Integers has to become integer, Strings has to become string, and Menu2 has to become menu. The trailing "2" on Menu2 is unclear. It may have been added to avoid a clash with something else, but nothing inside R needs it, so it goes. I will map each class to its canonical type name: attr, drawable, layout, anim, id, bool, color, integer, string, styleable, menu.

I could keep the capitalized classes and add lowercase aliases next to them, or add static fields that point at them. But Java cannot alias a nested class. Keeping two classes would duplicate every constant and let the two copies drift apart. A straight rename is simpler, and it matches what consumers of an R class expect. Every private constructor has to be renamed together with its class. Otherwise the file will not compile, because a constructor must carry its class's name.

On edge cases: lowercase class names such as string, color and id do not clash with java.lang.String or with anything in the enclosing R scope, because Java is case-sensitive. Inside R, references to string resolve to R.string, which is the intended meaning. bool and integer are not Java keywords. Only boolean and int are reserved, so those names are legal too. The field names and values stay the same, including styleableArrayA and its array contents, so the ID values do not change.

Anything else in the project that uses R.Strings, R.Id, R.Menu2 and the other old names still needs a look and an update to the new names. I expect there are few or no such uses if consumers were already written the standard way. A test should reflect over R's declared classes and check that exactly the lowercase type names exist. It should also spot-check a few constants, for example that R.string.string0 is 0x7f090000 and that R.menu.menu0 is 0x7f0b0000, and that each nested class keeps a private constructor.